Padding is applied through several `ComposeHelpers` wrappers, such as `withPaddingEdges`, `withInsets`, `withSymmetricPadding` and `withPaddingHorizontalVerticalDefaults$default`, while other call sites already use `PaddingModifiers.padding`. Every call site, including the link preview row, should use the one `PaddingModifiers.padding` API so that padding code reads the same everywhere.

In the link preview composable the row modifier is built by passing a height-limited, graphics-layered, background-filled modifier to `ComposeHelpers.withPaddingEdges`. Elsewhere the same job is done by differently named `ComposeHelpers` wrappers, yet `PaddingModifiers.padding` already appears next to them, for example nested around `withInsets` in the contact and workspace editors. Having two ways to express padding makes call sites harder to read. I am moving every caller onto `PaddingModifiers.padding` instead of keeping any wrapper name, because that API is already in use and its overloads seem to cover each wrapper's argument shape: four edges, padding values, symmetric pairs, and the defaulted mask form.

The link preview change is a pure swap of the outer call. The background, shape and `previewHeight + 20.0F` chain stay the same, and the edge arguments pass through unchanged. I still need to confirm that each overload resolves to the same behaviour as the wrapper it replaces, especially the `$default` mask variant. A screenshot or layout test of the preview row, checking its padding and height, would pin this down.